The homework answer-analysis view model no longer builds against the list-binding library and question entities the rest of the course module now uses. It imports a local ItemBinding instead of the bindingcollectionadapter2 one. It passes the diff callback to DiffObservableArrayList under a parameter name the constructor does not accept. It calls isRight as a function, and it assumes question type codes are never null. The screen should compile again and keep the same behaviour: filtering wrong answers, and ordering questions by type.

Right now the view model mixes the old local binding types with the real library. ItemBinding comes from the unnamed package, and items is built with a named argument diffItemCallback. Sibling view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and the library's accessor style: getItemBinding(), getDiffItemCallback(), and getItemCallback() in the video cache base. So I switch the import and name the constructor argument itemCallback. I keep the argument named rather than positional so the DiffUtil.ItemCallback stays clearly bound to the right parameter.

The entity side changes as well. The type code used as the key in typeMap, and collected into the de-duplication set for quesTypeList, is probably nullable now, so I widen both to String?. The other questions view model now uses hashMapOf<String?, QuesType>(). HashMap and HashSet both accept a null key. Questions with a null type therefore share one bucket instead of failing to compile. Only the first entry per type code is kept, and that includes the null code. Questions whose type is missing from the list are still dropped.

isRight is exposed as a property, so the wrong-only filter reads it without calling it. The filter still treats a null ans as wrong, because only "Y" is excluded. A test should pin that down. It should check that unanswered and non-"Y" questions appear in the wrong-only list, and that a null type code maps consistently through typeMap. Other screens that still reference the old binding helpers need a look.